On the select-or-create watermark screen, the "create" button in the top bar gets the same narrow width as the back button, so its content looks cramped or clipped. It should be wide enough for its content to fit comfortably.

In ROX_SelectOrCreateWatermarkActivity, the layout setup first stores the screen height in ROX_helper. It then sizes the top bar to ROX_helper.h(150) in height. Both back and create get a width of ROX_helper.w(220) and MATCH_PARENT height. The create control probably holds more than the back control, likely a longer label or an icon with text, so 220 scaled units is too tight for it. The back button looks fine at that width, so only create needs to grow.

I'll widen create to ROX_helper.w(280) and leave back and the top bar as they are. That keeps the width scaled to the screen, the same way the rest of the bar is sized. A fixed dp value or WRAP_CONTENT would break that. The extra width comes out of whatever fills the space between the two buttons, probably a title, so I still need to check that the title isn't squeezed on narrow screens. I should also check long translated labels. This is visual, so I'll check it on a small and a large display rather than write a unit test.